On Android 8 and newer, the download progress notifications for reading a driver card or tachograph memory never appear, nor do other app notifications, so users cannot see what a running download is doing. Separately, Bluetooth discovery of a cable that is not yet paired can fail with "not found". The fallback name prefix used to recognise the cable probably does not match the default shown in the settings. Notifications should show on current Android, and a cable should be found with default settings, even when other devices are discovered after it.

Both download paths in this fragment, the driver-card read and the tachograph-memory read, build their progress notification with the one-argument NotificationCompat.Builder, which sets no channel. On API 26 and up, a notification without a channel is dropped. mainActivityBase now creates a channel at startup under the NOTIFY_CHANNEL constant, named with the app title and set to default importance, so each builder here has to pass that id. I use the same shared constant rather than a literal string so the fragment, UniReader's notification and the update-available notification all post to the one registered channel. The channel is created only when SDK_INT is 26 or higher. Passing the id on older versions is harmless, because the compat builder ignores it there.

DeviceFoundBT compares the discovered device name against the settings_tachocable_prefixbtname preference. When that preference is unset, it falls back to the hard-coded "TACHO". That literal probably differs from the default the preferences screen declares, so a user who never opened the setting gets a different prefix than the one the screen shows. I switch the fallback to MyPreferences.Prefs_pcscreader_Fragment.settings_tachocable_prefixbtname_default so there is one source of truth. The comparison is still a case-sensitive startsWith. Whether the rest of the discovery flow keeps a match once a non-matching device arrives later is something I still need to check in UniReader.

For tests, the channel side should assert that a posted notification has a channel id and that the NotificationManager knows that channel. The Bluetooth side should switch the connection to BT with no prefix preference stored. It should then run discovery that finds "TachoBT-0001" followed by "Headset" and assert that the bt_not_found toast is never shown.